On the coupon screen, when a request for the coupon list, the freeze package or my battery returns a response with no body (for example a non-2xx reply), the presenter calls neither the success nor the failure callback. The screen gets no result and may keep waiting. These cases should reach the matching failure callback with the HTTP status message.

In MyCouponPresenter, each of the three response handlers saves the token, then checks whether baseResponse is non-null. A code of 0 goes to the success callback, and any other code goes to the failure callback with the server message. When the body is null, nothing is called, and the comment says so. Retrofit probably gives a null body for non-2xx replies, so an HTTP error ends in silence. I'll add an else branch to each handler that passes response.message() to userCouponListFailure, freezePackageFailure or myBatteryFailure. That reuses the failure paths the views already have and needs no new callback. I'll also correct the comment.

The same gap exists in the other presenters, such as the battery, home, store and fault alarm ones, so they get the same branch for consistency. response.message() can be an empty string, which views should tolerate. Tests should check that a null body with a given status message calls the failure callback with that message, and never the success callback.